When the UDP link to the company platform cannot bind its local port, the helper leaves things in a bad state. The connect loop swallows the error, and the send and receive paths can still reach a socket or host that is missing or being replaced. A failed bind should stop the helper cleanly and log the port that failed. Sending should be skipped when no socket or host is available.

Right now, if creating the socket throws in the connect loop, the exception is only printed. The socket stays null and isThreadDisable stays false. The receive loop then spins forever on `if (socket == null) continue;`, with no sleep, as its own comment says. The send path checks `socket == null` but then reads the field again for `socket.send(dgp)`, so another thread clearing or replacing the field between the check and the call can still cause a NullPointerException. It also never checks that `host` is set before sending.

My fix in the catch block: if socket is still null after the failure, I set isThreadDisable to true so the loops exit, and log the failed connectPort. In send and receive I copy the field into a local `currentSocket` once, check that copy, and use it, and the send also returns when host is null. I'm not making the field volatile or adding locks. A single read is enough to close the check-then-use gap, though whether the other threads reliably see writes to socket still needs a look. Tests should cover a bind failure stopping the receive loop, and a send with a null host doing nothing.